People who update the app aren't told about what's new. There are two new question types (true/false and sorting), content in several languages, and challenges. None of these is introduced anywhere, so users may never find them or understand how to unlock them.

On first start, I want a short swipeable introduction. Each feature gets a page with a picture, a title, a few explanatory lines and a hint, and the two question-type pages are marked as new. A button moves through the pages and finishes on the last one. Once finished, the introduction never appears again. The user then continues to the main screen if logged in, or to the start screen if not, just as they would without it.

The screen file today has a single `StartScreen`. Its only explanatory mechanism is the `Introduction`-driven overlay. That overlay steps through `explain.value.pages` and stays visible while the page index is below the page count and the overlay hasn't been closed. It highlights elements already on screen. It has no room for full pages with an illustration, a badge and several paragraphs, and nothing in the app presents the new question types, languages or challenges as a whole.

I could push this through the `Introduction` overlay, but it is built around anchored objects and tooltip-style steps. Feature pages don't point at anything. So I'll write a separate composable in this file next to `StartScreen`. It uses a `HorizontalPager` driven by `rememberPagerState` sized to the page list, with one full-width button underneath. Each page is described by a small holder type. The holder carries the drawable, an optional badge string, the title, and a composable content block, so each page can mix bullets and paragraphs freely. Two private helpers, `Bullets` and `Paragraph`, keep the styling consistent. Bullets and normal paragraphs use `typos.bodyLarge` on `colors.onSurface`. Hints use `typos.bodyMedium` in `colors.secondary`. The badge renders as an `AssistChip` only when it is non-null, so the language and challenge pages simply leave it out.

The button derives its label and behaviour from `isLastPage`, which is `pagerState.currentPage == pages.lastIndex`. Because the check reads the pager's current page, a user who swipes to the end instead of tapping still gets the "start" label and the finishing action. On earlier pages the button launches `scrollToNextPage(pagerState)` in a coroutine scope. I need to confirm that helper exists with that signature, or provide it. On the last page it calls `Data.saveIsOnboardingShown(true)` first. It then leaves the way the loading screen would: `navigateAfterLogin` when `BiquiDb.hasLoginData` is true, otherwise `navigateAfterLogoutOrNoLogin`. Saving before navigating means the flag is persisted even if navigation tears this screen down right away.

Layout edge cases matter on small or landscape screens. The outer column applies `windowInsetsPadding(WindowInsets.safeDrawing)` so nothing sits under system bars or cutouts. The pager takes the remaining space via `weight(1f)`, which keeps the button always reachable. Each page column is vertically scrollable, and the image is capped with `heightIn(max = 240.dp)` using `ContentScale.Fit`, so long translated text can still be read. `navController` stays nullable as in `StartScreen`, which probably keeps previews working. I should check that the navigate helpers tolerate null.

Several things outside this file have to exist for this to work. `Data` needs the persisted onboarding-shown flag with its setter. Whatever decides the first destination, probably the loading flow, must route here while the flag is unset, and the navigation graph needs a route for this screen. The four `onboarding1`–`onboarding4` drawables and all the `onboarding_*` strings, plus `common_label_next` and `common_label_start`, need to be in the resources for every supported language.

Tests should pin down a few things. Tapping the button before the last page only advances the pager and leaves the flag untouched. The label switches from next to start exactly on the fourth page, including when that page is reached by swiping. Finishing sets the flag and takes the login branch or the no-login branch depending on `hasLoginData`. Once the flag is set, a restart no longer routes to the introduction.